On the club members list, tapping a member's duty ("gwzz") button asks the server for the duty description and shows it in a dialog. When the server replies with an error and no data, for example code 500 "岗位不存在", the screen does not show the "无" it is meant to show when there is no duty. Such a reply should show a dialog reading "无", matching what the code already promises for a null ranges or content.

In DanClubPeopleAdapter's duty callback, onResponse parses the response into a GWZZBean and calls mBean.getData().getRanges() before the try block. The try and its fallback to "无" only cover the branching on ranges. An error reply such as {"code":"500","msg":"岗位不存在"} has no data field, so getData() probably returns null and the call throws outside the try. The dialog never gets its "无" text, and the callback may even crash. DeleitClubPeopleAdapter has the same shape, parsing and reading ranges above its try.

The smallest fix is to move the parse and the ranges read inside the existing try in both adapters. Then a missing data object takes the same catch path that already covers a null ranges. I could add explicit null checks on the bean and on getData(), but the catch already exists to give "无" on any failure while reading, so widening its scope keeps one fallback path instead of two. I'll also update the comments in both adapters to mention a reply without data.

For the test, I'll use the hub-and-clubs test class. I'll make the first club's club_type 0 in the Club/index fixture so that the fourth tab shows the DanClubPeopleAdapter list, and answer Club/Club_duty_content with the 500 reply. The test taps gwzz on row 0, lets the main thread settle, and asserts two things: the latest dialog is showing, and its android.R.id.message text is exactly "无". That pins both that nothing throws and that the fallback text reaches the user. DeleitClubPeopleAdapter probably deserves the same test later.